In NMapView, the field that holds the zoom animator taken from the map controller is named `layerManager`, even though its type is `ZoomAnimator` and it comes from `getZoomAnimator()`. The comment in the draw path calls it a "layer manager" as well. Anyone reading the draw logic or `setBackgroundColor` is led to think a separate layer-management component is involved. The field and its comment should name what the object is, so the view's drawing and setup code read correctly. Behaviour must not change.

Right now NMapView keeps a `ZoomAnimator` in a field called `layerManager`. It is set during setup from `mapController.getZoomAnimator()`. The draw path uses it in two ways. It asks `shouldDrawTiles(drawingTime)` to decide whether `mapRenderer.draw(canvas)` runs, and tiles are always drawn when the field is null. It calls `draw(canvas, this, drawingTime)` and ORs the result into `needsRedraw`. `setBackgroundColor` also forwards to it. The comment above the tile-drawing check talks about a "layer manager" that can suppress tile drawing. The name and the comment do not match the type or where the object comes from. That mismatch is the whole problem.

I'll rename the field to `zoomAnimator`, which matches its type and the getter, and update every use: the two null checks in the draw path, the two calls made through it, the assignment during setup, and the `setBackgroundColor` override. I'll also rewrite the comment to say "zoom animator". The field is private, so the rename stays inside this class. Still, I should search the project for any reflection or string reference to "layerManager" before I call it done. Renaming the type itself, or the controller's getter, is out of scope, because both already carry the right name.

Nothing about behaviour changes. The null-check fallback still draws tiles, and the same calls run in the same order. Note that `setBackgroundColor` still dereferences the field without a null check, exactly as it does today. No new test is needed beyond confirming that the code compiles and the existing draw tests still pass.